The result screen shown after a level ends keeps its state in two static fields whose names suggest a ranking and a rank position. In fact they record whether the level was cleared and which newly opened level number to announce. Anyone reading the screen setup or its paint code is misled about what the screen shows. The fields should be renamed to say what they mean, with no change in behaviour.

Today `hasRanking` is set from `submenuKind == 3`. That is the branch where the screen uses sub-screen 2, counts solved levels with `countSolved()`, and builds the "opened" text when `highest` exceeds `GameSettings.highestLevel`. It also picks string 11 over string 12 for the `#`-substituted message. So `hasRanking` really means the level was cleared. `rankPos` holds `highest + 1` when a new level has been unlocked and 0 otherwise. The paint code shows the opened value and label only when it is positive. Neither field has anything to do with ranking. I am renaming them to `levelCleared` and `openedLevel`.

The rename touches the two declarations, the assignment inside the `if` condition, the ternary that sets the opened level, the message string choice, and the two checks in the paint path. Because both fields are public static, I still need to search the project for other readers or writers. The change says no other code file moves with it, so any outside use would break the build and should show up at once. The logic stays exactly as it is: the `> GameSettings.highestLevel` comparison, the `> 0` guard, and the string indexes. A test should check that a cleared level with a newly unlocked next level still draws the opened line, and that a failed level takes string 12 and skips that line.